Several boolean checks in the device service compare against literal true or false, for example checkValid(...) == false and useBaseSettings == true. This is noisy and gets flagged by lint. They should read as plain boolean conditions, with identical behaviour, to match cleanup elsewhere in the app.

In NorvaroDeviceService, two places call gAllDeviceSettings.checkValid(gAllDeviceSettings) and compare the result to false. One is the final guard that falls back to useBaseDeviceSettings. The other is inside the saved-settings parse, where it sets useBaseSettings. After that, useBaseSettings is compared to true before the defaults are applied. For primitive booleans, "x == false" means the same as "!x" and "x == true" means the same as "x". So I can rewrite these as negation and a bare condition, and the control flow stays exactly the same. I'm not adding a helper or reworking the fallback logic, because the goal is readability only. The same idiom is being cleaned up in TabMediaFragment (isVisible) and CarStatusService (flag), so I'll keep the style consistent.

One edge case to check is whether checkValid returns a primitive boolean. If it returns a Boolean, the old comparison and the negation would both unbox, so a null would throw in either form. The behaviour would still match, but I should confirm the return type. A parse that yields null already ends up at the defaults according to the existing comments, and that path stays untouched. A test should cover three cases: valid saved settings are kept, invalid saved settings trigger useBaseDeviceSettings, and absent or unparseable settings also fall back to the defaults.